In the restaurant search results, a list row that gets reused while scrolling can still show things from the restaurant it showed before. A restaurant with no logo appears with the previous row's logo. Tapping its reviews area opens the previous restaurant's review page. Each row should show only its own restaurant. It should have no logo when that restaurant has none, and tapping reviews should open nothing when it has no review link. Users should never see, or be sent to, another restaurant's information. The same holds for past-order rows.

The results list uses RestaurantsAdapter, which reuses row views passed back through getView. The order-history, receipt and reviews adapters set a row's fields only when the current item has the data. For example, OrdersAdapter sets the name and loads the logo only when the cart has a restaurant, and ReviewsItemAdapter loads a logo only when a URL is present. Nothing clears those fields otherwise, so a reused row keeps the old image and text. RestaurantsAdapter probably has the same gap for the logo and for the reviews click target, which appears to carry the yelp_url. I still need to check exactly how its reviews tap is wired. The fix is to reset every such field in the else branch. The image gets a null drawable, the name gets empty text, and the reviews tap is cleared or made to do nothing when there is no link. Resetting in the else branch, rather than inflating a fresh view each time, keeps the row reuse the adapters depend on.

Edge cases matter. In OrdersAdapter a cart with a null restaurant would currently throw when reading service_type and favorite. Those checks need null guards, and so does the star click listener. A cart without a restaurant should show the takeout label and an unselected star. In OrderReceiptReviewAdapter, a removed item hides the image and shows the removed label. A reused row then has to restore the image and hide the label for items still on the menu.

The test builds the adapter directly. It renders a restaurant that has a logo, a rating image and a review URL, and waits until the logo has loaded. It taps reviews and checks that the review page opens. It then reuses the same row for a restaurant without those fields. It checks that the logo drawable is null and that tapping reviews starts no activity. Waiting for the image to load needs a shared helper in JobTestBase that settles repeatedly until the drawable appears.